When the shell writes out a value that is infinite or NaN, the output is not valid shell syntax, so it cannot be read back in. Such numbers should be written in a form the shell can parse that gives the same value again. Separately, the setDefault command should not fail on popped values that aren't already propositions.

Right now the writer prints any Number with pw.print(value). For a Double that gives "Infinity", "-Infinity" or "NaN". The shell probably has no literal for these, so writing and then reading back either fails or yields something else. Rather than adding new literal syntax to the lexer and parser, I'll write them as the division that produces them: "(0/0)" for NaN, "(1/0)" and "(-1/0)" for the infinities. This assumes the shell evaluates division in floating point, which I still need to confirm. I test with doubleValue(), so any Number type works, and values that are neither NaN nor infinite print exactly as before. The parentheses keep the quotient intact when it sits inside a larger expression.

In {setDefault}, the pop is cast to Proposition before forceProposition runs. That defeats forceProposition's purpose and throws a ClassCastException for other kinds of values, so the cast goes. Tests should write each special value, read it back, and get the same value, with NaN checked using isNaN. They should also check that ordinary numbers print unchanged.